Only CourseTest resets the IM sign-in state before each test. Other LearnerTest subclasses can start a test with a login left over from an earlier one, which makes their results depend on test order. Every learner test should begin with nobody signed in to IM, as a fresh process would.

CourseTest has a @Before method, imSignedOut, that calls IMSDK.logoutIM() so each test starts as a fresh process with no IM session. It extends LearnerTest, and IM login state probably lives in static state that persists across tests in the same JVM. That means other LearnerTest subclasses that touch IM can inherit a login from whichever test ran before them. The reset is not specific to courses. It is a property of the learner test environment, so I'll move the method, with its comment, into LearnerTest and drop it from CourseTest.

JUnit runs superclass @Before methods before subclass ones. So in CourseTest the logout still runs before its own setup, which opens CourseActivity and waits on the course detail button. Its ordering stays effectively the same. I should check that no subclass defines its own method named imSignedOut, since that would override the base one. After the move, CourseTest no longer imports org.junit.Before, and LearnerTest needs imports for IMSDK and Before. The existing course tests that rely on a signed-out start should keep passing. A test in another subclass that asserts no IM user at the start would pin the new guarantee.